In the mimic's burrow-burst knockback, the offset variables are named d0 and d1, and the comment above refers to them by those names. The names do not say which axes they hold. They should read as the x and z offsets from the mimic to the target, so the knockback code is easier to follow and maintain.

Right now the burst loop gives every target within range damage, then either knockdown or the fallback slowness effect, then knockback. For the knockback it subtracts the player's m_20185_() from the target's to get d0, and the player's m_20189_() from the target's to get d1. It then calls m_147240_ with 0.4 and the negated offsets. The comment above says d0 and d1 point from the mimic to the target. Since one value is the x offset and the other the z offset, calling them dx and dz says plainly what they are. It also makes the negation passed to m_147240_ easier to reason about.

This is only a rename. The values, the signs, the 0.4 strength and the call order all stay the same. I'll update the comment in the same edit so it names dx and dz and does not go stale. The variables are local to that block, so nothing else refers to them. No behavior changes, so there is nothing new to test beyond checking that the burst still pushes targets the same way as before.